Transactions in JavaSqlDb currently nest: inner levels are counted, and one inner level that ends without setTransactionSuccessful makes the outermost endTransaction roll back everything. Callers open one transaction at a time and do not expect this, and the hidden depth bookkeeping makes outcomes harder to predict. It probably also differs from what other ISqlDb implementations and their callers assume. The behaviour should be single-level: each endTransaction commits if setTransactionSuccessful was called since beginTransaction, and rolls back otherwise. Nesting is no longer supported, and the class comment should say so.

Today beginTransaction takes the reentrant lock and, only at depth 0, turns off auto-commit and clears m_transactionFailed. It then increments m_transactionDepth. endTransaction marks the transaction as failed if the current level was not made successful, decrements the depth, and only at depth 0 commits or rolls back and restores auto-commit. inTransaction checks both lock ownership and a positive depth. The failure flag is sticky across levels. That is the cause of the surprising behaviour: an inner block that skips setTransactionSuccessful forces a rollback of an outer block that did succeed, and the decision is made far from where it happened.

I want to remove the depth counter and the failure flag. That leaves one flag, m_transactionSuccessful, which beginTransaction clears and setTransactionSuccessful sets. beginTransaction then always turns off auto-commit. If that fails it unlocks and rethrows, as it does now. endTransaction commits or rolls back based on the flag, then restores auto-commit, and its finally block still releases the lock. I could keep the counter and only drop the sticky failure, but that keeps a half-nesting model. Plain single-level transactions are simpler and match the contract I want to document.

With no depth, inTransaction can rely on lock ownership alone. Between calls, a thread holds the lock only while it is inside a transaction, so the check holds for callers. It would return true while a thread is inside another locked method of this class, but that does not happen between calls, and I will note it in a comment. Nested use now breaks. A second beginTransaction re-locks and resets the flag. The inner endTransaction commits or rolls back the whole unit and turns auto-commit back on. The outer endTransaction then calls commit or rollback with auto-commit on, which the driver may reject. So I need to check that no caller still nests. Anything that does must be flattened, and that is probably part of the other changes.

Tests should pin down four things. Work is committed when setTransactionSuccessful is called before endTransaction, and rolled back when it is not. inTransaction is true between begin and end and false afterwards. After endTransaction the lock is free, so another thread can start its own transaction. Any test that exercised nesting must be rewritten or dropped.